In the group-call customer list, the tick boxes do not reliably reflect which customers are actually selected. The adapter draws each row from its own record of ticks, which starts out all clear and is keyed by row position. If the MultiCheck items already carry selections, or the list is rebuilt, the rows show a different state from the data the call is sent with. The boxes should always show each customer's stored selection.

Right now CustomerContactMultiPlannedAdapter holds a SparseBooleanArray named checked alongside the MultiCheck list. onBindViewHolder sets each box from checked.get(position). onCheckedChanged writes the tick into both checked and the item's setCheckSelection. The class comment explains why: MultiCheck has no getter, so the adapter keeps its own copy. That copy is a second source of truth. It always starts empty, so a MultiCheck that is already selected is drawn unticked. It is also keyed by position, so it drifts from the data if the list is replaced or reordered while the adapter lives.

The cleaner fix is to give MultiCheck an isCheckSelection getter. Then the adapter can bind from the item itself and drop the array, its import and the outdated comment. I keep clearing the listener before setChecked and reattaching it afterwards, so that a recycled row does not write its old state into a new item. I also keep the NO_POSITION guard. Frag_Planned is moving from a LinearLayout of CheckBoxes to a RecyclerView that uses this adapter, so its code that collects the selected customers should probably read isCheckSelection; that still needs a look. A test should bind an item that is already selected and expect a ticked box. It should also toggle a row, rebind it after recycling, and expect the item's state to be unchanged.